The turn-off percentage setting crashes the preferences screen when the user types something that isn't a number. An empty entry or letters should not be a problem. The screen should refuse the input and keep the value that was stored before.

The change listener for the turn-off percentage passes the typed string straight to Integer.valueOf. An empty string or "abc" throws NumberFormatException inside onPreferenceChange, and that takes the activity down. Numeric input is already clamped: values above 100 are rewritten to "100", and the test shows negative values ending up as "0". The fix is to catch NumberFormatException around the parse and return false. The preference framework then rejects the change and the stored text stays as it was.

Restricting the input type on the EditText is another option. I prefer guarding the parse, because the listener is where the value is interpreted, and it covers any path that hands it a string. Clamping stays as it is.

The existing clamping test should grow to cover this. After "42" is stored, typing "" and then "abc" should both leave "42" stored, so the test pins the refusal rather than any reset.